The file-observer startup code in MathFunction no longer matches the members it depends on. It still uses the old names for the media watcher's observer and handler thread, for the file-type check, for the per-folder count and for the folder reference. Until it is brought in line, this code does not compile against those classes. Media watching, per-folder counts of matching files and the list of watched folders are meant to keep working exactly as before.

In startFileObservers, when the app has storage permission and the watcher has no observer yet, the code starts a HandlerThread named "file_observer". It builds a MediaContentObserver on that thread's looper and registers it on the external files URI with descendants included. It then walks each model's directory and increments a counter for every non-null entry whose detected type equals mid. Last, it collects up to 8000 non-null model directories to watch. The logic is sound. The trouble is that the names it uses are out of date.

Related classes elsewhere are being moved to new member names at the same time, such as getMinStorageMb and confirmBtn/cancelBtn. So the watcher probably now exposes observer and thread, type detection probably lives at MediaFileModel.Factory.detectFileType, and the model probably exposes canOpenFileCount and file. I'll check each of these against the real declarations. I'll rename the references in place and not add compatibility aliases on those classes, because aliases would keep two names alive for the same state. Nothing about behaviour should change.

The guard that checks for a missing observer must still test the same field the code assigns, or a second call would register a duplicate observer. The registration still uses observer!! right after assigning it. The type comparison against mid and the null checks on files and directories stay as they are. A test should show that calling startFileObservers twice registers only one observer, that only files of type mid raise canOpenFileCount, and that models whose file is null are left out of the watch list.